The image-picking code still carries a private helper that decodes a bitmap from a content URI, and the picker no longer uses it. The leftover code makes it unclear which loading path is real. It should be removed with no change in picker behaviour.

Right now `loadBitmapFromUri` opens the URI through the content resolver and passes the stream to `BitmapFactory.decodeStream`. `use` closes the stream afterwards, and a null stream gives null. Nothing reaches it, though: the picked image goes through `loadPickedBitmap`, which ends by posting the bitmap to `bitmapState` on `Dispatchers.Main`. The helper is private, so any caller would have to be in this file. I still need to search the file to confirm none is left before I delete it. I am not moving it to a shared place or rewriting the picker around it, because `loadPickedBitmap` already decodes the picked bitmap itself and a second decoder only confuses readers.

Once the helper is gone, `android.graphics.BitmapFactory` has no use left in the file, so the import goes too. `Bitmap`, `Uri` and `Context` are still used by the remaining code. There are no edge cases to handle, since no behaviour changes. The check is that the file compiles cleanly without the import. Existing picker tests, if there are any, should still see `loadPickedBitmap` set `bitmapState` on the main dispatcher.